The album grid adapter and several sibling adapters and fragments call image loading and fragment dismissal through opaque method names like v1 and l1. These names say nothing about what the call does. Reviewers can't tell at a glance that a thumbnail gets loaded into a view, or that a menu closes by popping the back stack. The wanted outcome is that these call sites read plainly and use the loader's and fragment manager's descriptive method names, with no change in behaviour.

In the album adapter, thumbnails are bound by calling Gallery.loadResource(...) or Gallery.loadImage(...) and then v1(thumbnail) on the result. That happens for the placeholder colour when an album has no cover, for the cover MediaFile, and for the file in the later holder's bind path. The name v1 is unclear. The intent, judging from the surrounding logic, is to load the request into the given ImageView. The request builder probably exposes the same operation as into, so I'll switch every call site to into(thumbnail). I won't wrap it in a new helper, because the loader's own API already reads well. I still need to confirm that into exists on the returned type with the same semantics, and that v1 is not some different variant. The branching around videoBadge visibility and the null-drawable path stays exactly as it is.

The same rename applies in MediaAdapter and SelectableMediaAdapter, which use the same loading idiom. In AddMenuFragment and MediaPickerFragment, fragmentManager.l1() becomes popBackStack(), which matches what the nearby comments describe. Since this is purely a naming change, there's no new logic to test. A build that compiles, plus existing binding tests that check the thumbnail gets loaded and badges toggle, should keep passing. A quick check that menus still close is also worth doing.